getFirstLetter crashes instead of returning a result on some inputs. An empty string throws on the first character lookup, and some characters that are not letters make the pinyin lookup fail. For these inputs it should return "#", so that sorting or indexing lists by first letter does not break.

Right now getFirstLetter starts from convert = "#". It only checks str for null, then calls str.charAt(0), which throws on an empty string. For anything that isn't an ASCII letter (or whatever else the elided condition accepts), it calls PinyinHelper.toHanyuPinyinStringArray(word) and indexes pinyinArray[0] without checking. That array is probably null for characters that aren't Chinese, such as punctuation, digits or symbols. The call may also return an empty array, so reading the first element can fail either way. Either case crashes the caller.

I'd rather guard these cases than wrap the method in a try/catch. The "#" default already exists as the fallback, so I only need to skip the assignment when there is nothing to use. I'll require str.length() > 0 alongside the null check, and assign pinyinArray[0] only when the array is non-null and non-empty. convert.toUpperCase() still runs afterward and leaves "#" as it is. Tests should check that "" and a punctuation character like "!" both return "#", and that a Chinese character still returns its uppercased pinyin.